Several classes use terse or misleading local and parameter names. In AttentionDialog's sizing code the WindowManager is held in a variable called `m`. Rename such variables so their purpose reads at a glance, without changing behaviour, to make the code easier to maintain.

In AttentionDialog the method that sizes the dialog gets the screen width from getScreenWidth. It then gets the WINDOW_SERVICE system service, casts it to WindowManager and stores it in a single-letter local `m`. It calls getDefaultDisplay().getMetrics on it to fill a DisplayMetrics, then sets the window layout to three quarters of the width and one third of metrics.heightPixels. The name `m` says nothing, and the comment just above has to explain where the height comes from.

I'm renaming the local to `windowManager`, which matches its type and role, and updating the one place that uses it. Nothing else changes: the layout arithmetic and the show() call stay the same. The same cleanup goes into other classes, such as the hex buffer in SignUtils, the failure message parameters, and the groups in TextSpacer. No behaviour changes, so the only check needed is that the code still compiles. The dialog size should be exactly what it was before.